When the error log is uploaded, the whole NregaErrorLogMaster table is cleared after the server answers. Any error recorded while the upload was in progress was never sent, yet it gets deleted anyway. Only the errors that actually went to the server should be removed. Errors logged during the upload should stay and go out with the next upload.

Today SendBulkToServerTask builds the XML from NregaErrorLogMaster in onPreExecute and then sends it. Once the response is parsed it calls deleteTableFromDataBase("NregaErrorLogMaster"), which wipes the whole table. The send takes time, and other code can keep logging errors into that table meanwhile. Those new rows are not in the XML that was sent, but the full-table delete destroys them. That is where the log data goes missing.

My fix is to record max(rowid) just before createXml runs. I read it with the existing getDataCountFromTable helper, which probably returns the single integer from the query. After a successful response I delete only rows whose rowid is at or below that value. Tracking the ids of every row placed in the XML would also work, but createXml would have to return them. A single upper bound is enough here, because rows only arrive as appends and the bound is taken before the snapshot.

One edge case needs a look: on an empty table max(rowid) is NULL, and the helper probably returns 0, so nothing gets deleted. A test should insert a row after the bound is taken and check that it survives the delete while the earlier rows are gone.